Results in the IRS document upload flow get lost or misread: several screens read a returned result with a different type than the screen sending it writes. The image picker's results from the skip-survey and upload screens are affected, and so are the Recommendation screen and the uploader host. Each screen should receive exactly what its sender sends, so the flow continues and the activity closes with a proper result.

In the image picker destination, the recipients keyed by IrsDocSkipSurveyDestination and IrsDocUploadDestination read String? through DestinationsStringNavType. The comment above them names different types again: Int for skip survey and uploadErrorResultNavType for upload. A recipient only decodes correctly with the nav type its sender's resultBackNavigator uses, so these values probably never arrive intact. I believe both senders return Boolean? via booleanNavType, but I still need to check their resultBackNavigator declarations. The fix is to make each recipient match its sender, not to re-type the senders, because their callers may depend on those types.

The same mismatch runs through the rest of the flow. The picker sends a String, but Recommendation reads it as Boolean, so Recommendation's recipients (and the review one) move to String. Recommendation sends Boolean?, so the uploader nav host and IrsDocUploaderRedirectResultHandler switch from Int to Boolean?. A value result then maps to RESULT_OK and a cancel still maps to 0. The picker composable's parameter types follow as well. A null Boolean? still counts as a value. Tests should send a result from each sender and check that the matching recipient gets it, and that the activity's result is OK for a value and 0 for a cancel.